The written-question list view model no longer builds against the current list controller, empty-view item and wrong-question API, whose shapes have changed. It needs to compile again while still fetching the company wrong-question list by page, refreshing one paper's info, and showing the "暂无错题" empty title, just as it does now. Sibling view models need the same fix.

Right now `initListController` calls `CementListController.with(recyclerView)` and relies on the item type being inferred. It sets the empty item's `title` as a property and reaches the API through `WrongQuestionApi.service()`, with named arguments `jobId =`, `page =` and `paperId =`. Those declarations have probably changed. The service now sits behind a `COMPANION` holder, the title is set through `setTitle`, and `with` needs an explicit entity type, which here is `WrittenQuestionItemEntity`. The methods also seem to no longer accept named arguments, so I switch the calls to positional ones. I could wrap the API in a local helper to keep the named style, but the other view models (civil, intelli, query-user, wrong-question) are taking the direct form, so I match them.

Positional arguments lose the safety that names gave. I need to check that `getCompanyList` takes jobId before the page, and that `refreshCompanyQuestionInfo` takes jobId before paperId. A transposed pair of Strings would compile but would send the wrong request. A test should pin down those argument orders, and check that the empty item still carries "暂无错题".